When a task-backed suspend call in MultiTypeHandler fails, the continuation is resumed with a failure value built by a project-local helper in runtime. It should carry a standard Kotlin Result failure, so that the exception surfaces normally to the coroutine caller.

In the completion branch of MultiTypeHandler, a successful task calls continuation.resumeWith(task.getResult()) and a canceled one calls continuation.cancel(null). A failed task calls continuation.resumeWith(Failures.create(failure)). That wrapper comes from runtime.Failures, which sits outside the Kotlin standard library. A coroutine continuation expects a Result whose failure payload is kotlin.Result.Failure, and Kotlin's own createFailure in ResultKt builds exactly that. If the local helper wraps the throwable in any other shape, the resumed coroutine probably sees an odd object as its value instead of having the exception thrown. I'll switch to ResultKt.createFailure, which matches the kotlin.Unit and Intrinsics imports the file already uses.

With that, runtime.Failures is no longer needed here, so its import goes. Other files that still use Failures need a look and may want the same change, and so does whether the class can be deleted. The success and cancel paths stay as they are. A test should complete the task with an exception and assert that the awaiting coroutine throws that same throwable, not a wrapper.